Many custom cell views in the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Examples are the investment log cell, the market row and the notification cells. The casts are redundant and lint flags them. They add noise and are inconsistent with the few lookups that already drop the cast. The view-binding code should read cleanly and uniformly, with no change in behaviour.

In the investment log view's constructor, the layout is inflated and then each child is fetched with findViewById and cast by hand. The text fields get (TextView) and the dots button gets (ImageButton). Yet valueTitleText, iconView and noteLayout are already assigned without a cast and compile fine. That is because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll remove them so each line just assigns view.findViewById(R.id.…) to the field. The declared field types still fix the result type, so a runtime mismatch would fail the same way it does now.

The same cleanup is needed across the other cell classes that bind views the same way: NotifCommentView, InvestmentAlarmCell, MarketItemView, InboxCell and AuthorNotifView. It also covers local variables such as the ImageViewTouch in the comment image dialog, where the declared type supplies the inference. One edge case to check is any place where findViewById's result is used directly in an expression rather than assigned. There the cast is still needed, so I'll leave those alone. No behaviour changes. A clean build and a quick check that each cell still inflates and binds its children is enough; no new test needs to pin this down.